Other test classes keep borrowing from the monthly-fee test to set up their data. The boleto remittance test calls that class's class-level setup, reads its static revenue plan and cost centre, and uses its due-date helper. The report and account screen tests being written now need the same fixtures. This ties test classes to each other's internals and setup order, and it reruns one class's initialisation from inside another. I want a shared, standalone way for any test to build 2027 fixed-day due dates and to generate an owner's monthly fees.

Right now MensalidadeTest carries three package-visible statics, `vm`, `plano` and `centro`, filled in its `@BeforeClass` `iniciar()`. It also has a static `vencimentos(dia, mes, parcelas)` helper. That helper builds a `FormaPagamento` with `DIA_FIXO`, start year 2027 and the given day, month and instalment count, then asks `TransacaoManager.getVencimentosFormaPagamento` for the dates. RemessaTest's `boletos` helper depends on all of this. It calls `MensalidadeTest.iniciar()` directly, which re-runs that class's setup every time it builds boletos. It then passes `MensalidadeTest.plano`, `MensalidadeTest.centro` and `MensalidadeTest.vencimentos(10, 3, 2)` into `VeiculoManager.gerarMensalidades`.

The real need is shared test support. The new GUI tests, such as the report test that orders transactions by name, value or settlement, also need an owner with vehicles and generated fees. Copying the same hack into them would spread the coupling further. `Apoio` is already the common helper class every test imports: it builds perfis and veiculos, saves objects and drives screens. So the fixture belongs there.

I'll move `vencimentos` into `Apoio` as a public static with the same body, so the 2027 fixed-day behaviour stays identical. Next to it I'll add `mensalidades(dono, dia, mes, parcelas)`. It looks up the revenue `PlanoConta` and the default `CentroCusto` the same way `MensalidadeTest.iniciar()` does, through `findByPrimaryKey` on an example object. It then calls `gerarMensalidades` with `true, false`, the flags RemessaTest already used. I considered having `Apoio` cache the plan and cost centre in statics like MensalidadeTest does. I'd rather not, because that would bring back the hidden initialisation-order problem. A lookup per call is cheap in tests and needs no setup step. `Apoio` needs new imports for `TransacaoManager`, the financeiro tables and `VeiculoManager`, and MensalidadeTest drops its `TransacaoManager` import.

In MensalidadeTest every call site switches to `Apoio.vencimentos`. I'll make `vm`, `plano` and `centro` private, so no other class can lean on them again and the compiler shows any remaining outside user. MensalidadeTest keeps its own plan and cost centre because several of its tests use them directly. For example, the test with another revenue plan, and the one that passes a blank `CentroCusto` to provoke a `GenericException`, need explicit arguments, not the convenience wrapper. RemessaTest's `boletos` shrinks to `Apoio.mensalidades(dono, 10, 3, 2)`. That should generate the same two instalments from month 3 on day 10 that it asked for before, just without touching another test class. Since it no longer calls `MensalidadeTest.iniciar()`, I need to confirm that RemessaTest's own setup initialises the environment through `Apoio`. It probably does, but it needs a look.

One edge case to keep in mind: `mensalidades` always sums vehicles and uses the first revenue plan found. A second call for the same owner and plan therefore returns nothing new, because MensalidadeTest asserts that existing instalments aren't repeated. Tests that call it more than once per owner must use fresh owners, and the report test does that with `System.nanoTime()` names. The fixed year 2027 also means due dates are predictable regardless of when tests run.

MensalidadeTest's assertions stay as they are and act as the regression check for the moved helper. Day 31 from January over three instalments must still give 2027-01-31, 2027-02-28 and 2027-03-31. The summed and unsummed counts, the 450.0 total and the no-repeat check must still hold. RemessaTest should produce the same boletos as before. The new report and account screen tests then exercise `Apoio.mensalidades` from a class with no link to MensalidadeTest.